Throughout the menu code, and in the store, campaign and cash-trade screens, the animation size table ConstAnimation.matrix_list is indexed with bare numbers such as 129, 131, 132, 277, 16 and 178. The same animations are painted through named indices like index_mainMenu_word_tw, so one asset is referred to two ways. When the animation list is reordered or regenerated, these literals silently point at the wrong sprite, which breaks layout and hit areas. Every lookup should name its animation, so a reader can tell which sprite's dimensions are used and reordering stays safe.

Today LMenu reads sprite dimensions out of ConstAnimation.matrix_list with hardcoded indices. The resting x of the second background part is 480 minus matrix_list[129][0][0][0]. The number of menu words is the length of matrix_list[131] for the current language, divided by two. The selection bar is shifted by matrix_list[132][0][0][0]. The OpenFeint icon's hit box comes from matrix_list[277], the other three icons use matrix_list[16], and the confirm-new-game yes/no buttons in LDialog use matrix_list[178]. Next to these lookups, the code paints or builds the same assets by name. The words, for example, are created with new AnimatableObject(index_mainMenu_word_tw, m*2, m*2+1), and the size lookup beside it uses 131.

That split is the problem. The number and the name are two independent descriptions of one asset, and nothing ties them together. If the animation constants shift, the painting follows the name but the size lookup keeps its old number. The menu would then measure one sprite and draw another, with wrong x positions, a wrong word count, or hit boxes the wrong size. The comments repeat the literals ("matrix_list[277] is subtracted"), so they would drift too.

My plan is to replace each literal with the named constant for the same animation. In LMenu the names are index_mainMenu_background_part2 for 129, index_mainMenu_word_tw for 131, index_mainMenu_select_bar for 132, index_menu_openFeintIcon for 277, index_sina_icon for 16, and index_store_yes_no for 178. This only holds if each constant currently equals the literal it replaces, so I need to check the values in ConstAnimation before substituting. That matters most for 16 versus index_sina_icon, because the loop covers three icons and I'm inferring which sprite they share. I considered two other routes. One is a helper on the animation objects that returns width and height. The other is caching the sizes in fields. Both add surface without removing the real hazard, which is the unnamed index. A direct substitution is the smallest change and keeps every expression's arithmetic identical. I'll also update the comments so they name the constant instead of the number.

The same pattern exists elsewhere, so the sweep has to cover those files too. LStore uses 175, 102, 112 and 26, LCampaign uses 234, 139 and 198, and LCashTrade uses 171, 165, 161 and 139. Each gets its named index: index_store_by_effect, index_secret_box, index_clew, index_bag_hero_guanyu_face, index_difficulty_rabbit, index_setting_back, index_campaign_campaign_background, index_store_hp_tips_word, index_store_word_tip and index_store_black_shade. Other files probably contain more such literals, so I'll search for matrix_list[ followed by a digit across the project. All these classes already implement ConstAnimation, so the unqualified names resolve without new imports.

For edge cases, I need to keep the language indexing exactly as it is. Some lookups use [0] as the language slot, such as part2 and the select bar. Others use DataManager.instance.getLanIndex(), such as the words, yes/no, clew and hp tips. Swapping only the outer index preserves that. The (int) cast on the clew lookup also stays.

For testing, behaviour should be unchanged. I'd assert that each named constant equals its former literal value. A rendering check would also help: the menu word count stays eight for sixteen entries, the part2 resting x stays 480 minus the frame width, and tapping the OpenFeint, yes and no areas still sets focus_openFeint, focus_yes and focus_no at the same coordinates.